The density helper in io.sentry.vendor is reachable only as b_2, with methods v and u. Call sites such as the group member list's divider size and inset are unreadable without looking up what those calls do. The helper and its callers should read as plain dp-to-pixel conversions.

Right now GroupMembersFragment builds its divider with size b_2.v(1) and insetStart b_2.v(24). Many other callers do the same: trips, service requests, the country picker, avatar cache keys, icon sizes. There is also one float call, b_2.u(40.0f), in TripDetailsFragment. DensityUtils already exposes dpToPx and simply delegates to b_2.v, and its doc says b_2 gives density conversions. That tells me v is dp to whole pixels and u is probably the float form. The cryptic names are the whole problem.

I could route every caller through DensityUtils.dpToPx. That would not cover the float variant, though, and it would leave b_2 sitting underneath. Renaming the object itself to Conversions, with dpToPx and dpToPxFloat, is cleaner. It is a pure rename, so the numeric arguments and results must stay identical. Every import and every fully qualified reference has to move with it, including the DensityUtils delegate and its KDoc link. Compilation is the main check, and a small test that dpToPx equals the old rounding at a fixed density would guard the behavior.